Several entry points call Firebase startup through an unclear name, `b_2.a(context)`. This makes it hard to tell that they are initializing Firebase. The code should use the public Firebase API that callers know, so that readers and future SDK updates can rely on it.

In `MultiShowProvider`'s update path, right after logging the widget ids, the code calls `b_2.a(context)` inside a try/catch that swallows any exception, so the widget update always goes ahead. The same call shows up in `PhotoFrameWidgetService.onCreate`, `MultiPhotoFragmentActivity.onCreate` and `OptionDialog.onCreate`. Its purpose is probably Firebase initialization, but the name gives the reader no hint of that. The fix is to import `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(context)` in each of these places.

I am keeping the surrounding try/catch and the position of each call exactly as they are, so only the call itself changes and control flow stays the same. This has to happen in every file that imports `b_2`, and some of those files are ones I still need to search for. A test should check that the provider's update and each onCreate still finish without throwing, including when initialization itself fails.